The view binding classes, FragmentLayoutBinding2 among them, implement an unclear ViewBinding5 interface instead of AndroidX's ViewBinding. Code that expects a standard binding can't accept them or get their root view. They should be ordinary ViewBinding implementations that expose their layout's root view.

FragmentLayoutBinding2 holds a rootLayout ConstraintLayout plus a primary Button and the text views, and builds itself in bind, calling NullGuard.fail with the missing view's resource name when a lookup returns null. It declares ViewBinding5, whose purpose is unclear, so it doesn't fit anything typed against androidx.viewbinding.ViewBinding. I'll import that interface, implement it, and add getRoot. A wrapper around ViewBinding5 or an adapter would also work, but it would add a layer to every binding for no gain.

getRoot returns rootLayout, narrowed covariantly to ConstraintLayout so callers keep the concrete type. The same change is needed across the sibling bindings, each returning whichever field holds its root: rootLayout, root or rootView, as LinearLayout or RelativeLayout where needed. A test should check that after bind, getRoot is the very view that was passed in.